MutableImage is hard to read because its cached Graphics field and its bitmap-allocation helper are both named `a`, so a field and a method share one meaningless name. Give them descriptive names, with no change in behavior, so the class is easier to maintain.

MutableImage keeps a lazily created Graphics in a package-private field called `a`. It also allocates its ARGB_8888 Bitmap through a private method that is also called `a`. getGraphics creates an ImageGraphics on first use and saves its canvas. On later calls it resets the same object and saves again. The logic is fine, but a field and a method with the same opaque name make it hard to follow. I'll rename the field to `graphics` and the method to `createBitmap`, and leave the control flow, the bitmap config and the save/reset sequence exactly as they are.

The method is private, so renaming it touches only this class. The field has no access modifier, which makes it package-visible. Other classes in javax.microedition.lcdui, such as Image or ImageGraphics, might read `a` directly, so I still need to search the package before renaming. Nothing new needs testing, since behavior stays the same. A check that repeated getGraphics calls return the same instance is enough to confirm the rename.